The create-assessment screen crashes when the class-subjects request returns with no body, or when its response or failure comes back after the user has left the screen. The app should not crash in these cases. The subject spinner should only be filled while the screen is still showing, and the network-error toast should only appear when there is a screen to show it on.

Right now the onResponse callback for getClassSubjects checks `response.body()!!.status`. An error response has a null body, so that double-bang throws. The callback can also arrive after the fragment is detached, and then building the spinner's adapter has no context to use. In onFailure, `requireActivity()` throws IllegalStateException if the fragment is no longer attached. Both callbacks are Retrofit async callbacks that are not tied to the fragment's lifecycle, so either case can happen when the user leaves quickly or the network is slow.

I'll keep the fix small and local. The status check becomes `response.body()?.status == true && context != null`, so a null body or a detached fragment skips the whole block and the spinner keeps whatever adapter it already had. The existing `!!` on body inside that block is then safe. In onFailure I'll show the toast through `activity?.let`, so it is simply dropped when there is no activity, and `call.cancel()` still runs either way. Tests should cover a null body, a false status, and a response or failure delivered after detach, and none of these should throw.